The tags section on a details screen shows the edit-tags header, the add-tag button and its visible status whenever the object counts as editable in general. Tag editing should only be offered when the object is the signed-in user's own attendee record. Other people's records should not show these controls.

In TagsSection, three places decide whether tags are editable by calling SectionUtil.isEditable(dataObject). They are updateVisibility2, which shows or hides the header and button; the bind code, which sets headerLabel and buttonLabel text and listeners only when editable; and getStatus, which returns VISIBLE when editable. The cause of the problem is that this general check is broader than "this is my attendee." I want to switch all three to SectionUtil.isOwnAttendee(dataObject) together. If any one of them kept the old check, buttons could get labels without becoming visible, or the section could report VISIBLE while hiding its controls.

I still need to confirm that isOwnAttendee exists in SectionUtil and rejects null and non-attendee objects. It probably compares against the current user's attendee id, the way AttendeeApi.isAttendeeObject does. A test should check that the section is VISIBLE with labels for the current user's attendee, and hidden for another attendee and for non-attendee objects.